The web container is getting page APIs that need runtime permissions, such as QR code scanning and bluetooth and wifi queries. Right now the permission helper gives a fragment no way to check whether permissions are already held, to ask for missing ones, or to run a follow-up step once they are granted. Each handler would have to repeat the same check, request and result plumbing itself. We want the permission helper to cover this for fragments. When everything is already granted, the fragment should get its answer right away instead of sending a system request.

The helper already has a check that ends in false and a result method named a(...), an unclear name that takes the request code, permissions, grant results and receivers. That covers how results are handed out. Nothing answers "are these all granted" for a Context, though, and nothing starts a request from a support Fragment. I'll add a hasPermissions check that uses ContextCompat.checkSelfPermission and stops at the first one not granted. I'll also add a requestPermissions for Fragment. If the fragment's activity exists and already holds every permission, it calls the fragment's own onRequestPermissionsResult directly with a fresh int array. That array is all zeros, and zero is PERMISSION_GRANTED. Otherwise it calls fragment.requestPermissions, so there is one path for the answer either way. When getActivity() is null, the request still goes to the system. The rationale is part of the signature for callers, but this method doesn't display it.

For the "do something after grant" step, I'd rather mark methods with @AfterPermissionGranted(requestCode) than make each caller compare request codes by hand. The new onRequestPermissionsResult delegates to a(...) first, so the existing dispatch stays. It returns if any result is not granted. Otherwise it reflects over each receiver's getDeclaredMethods() and runs the no-argument methods whose annotation value matches. Inherited methods aren't found this way, and methods with parameters are skipped. A failed invocation is rethrown as a RuntimeException naming the method. I still need to confirm that the annotation exists with runtime retention and an int value().

Tests should pin down three things. A fully granted request reaches the fragment without calling requestPermissions. A single denied result runs no annotated method. Only methods whose request code matches are invoked.